On the shipping address form, the first address line is plain typing: nothing suggests addresses as the buyer types. The buyer then has to fill in the city, state, postcode and country by hand, which is slow and error-prone on a phone. As the buyer types in that field, it should offer matching real addresses from Google Places. Picking one should put the street in the address field and fill the rest of the form from that place. If the place lookup fails, the app should handle it the way it already handles failed requests, rather than leaving the form half-filled.

The address field, `address1EditText`, is already an `AutoCompleteTextView`, but `onViewCreated` gives it no adapter and no item listener. So it behaves as a plain text box. Everything after the street comes from typing. The wiring the form already has points at a fix that keeps our own layout: give the existing field an adapter backed by Places. I prefer that to launching the Places autocomplete screen, which would take the buyer away from the form and make us fit the result back into it.

The adapter's filter is the core of it. `Filter.performFiltering` runs on a worker thread and must return its results synchronously. `findAutocompletePredictions`, though, hands back a `Task`. I plan to block the worker on a `CountDownLatch` that the task's completion listener releases, and to give that listener `Runnable::run` as its executor. That way the countdown does not depend on the main thread being free. The wait is capped at 30 seconds. A null query, an interrupt or an unsuccessful task all return empty results, so the dropdown just shows nothing rather than failing. `publishResults` runs on the main thread and rebuilds two lists together. One holds the raw `AutocompletePrediction` objects, and the other is the adapter's own strings, built from the full text of each prediction.

The dropdown should show the whole address, but after a pick the field should hold only the street line. `convertResultToString` handles that: it finds the chosen string's position and returns that prediction's primary text. One edge remains. If two predictions had identical full text, `getPosition` would resolve to the first one. That seems harmless, since the same text means the same address as far as the buyer can tell.

Places bills autocomplete by session. So the prediction queries and the final `fetchPlace` must share one `AutocompleteSessionToken`. I keep it on `BelritoApplication.instance.placesSessionToken` and create it lazily the first time the filter runs. On item click I fetch the chosen place by its place ID, asking only for `ADDRESS_COMPONENTS`, with the same token. Success goes to `CallbackAdapter` with a new mode, 0, and failure goes to `ShopifyFragments.MODE_1`. Those live in other files. I still need to check three things there. First, that mode 0 of `CallbackAdapter` maps the components onto `cityText`, `stateText`, `zipCodeText` and the country code. Second, that something clears the session token once a place has been fetched, so the next search starts a new session. Third, that `MODE_1` is a suitable failure listener. Places also has to be initialized with a key before `Places.createClient` runs, probably in application setup. That needs a look too.

The item listener reads `predictions.get(position)` on the main thread. `publishResults` is the only writer to that list, and it also runs on the main thread, so the list and the visible strings cannot drift apart between a publish and a tap.

A test should drive the real widget. It sets shipping countries to include the US and opens the address-create step. It types "350 fifth" and waits until the adapter holds one entry. Then it shows the dropdown, taps the first row and waits for the zip code to appear. After that it asserts that the field reads "350 Fifth Avenue", that city and state both read "New York", that the zip is "10118", and that `countryCode` is "US". That pins down the street-only conversion, the shared fetch, and the form fill in one pass.